The feed cards still call the action helper by its old method names. The recommend-reason bar on the small cover V2 "new" card is one of them, since its tap goes through routeWithTracking. These calls need to follow the helper's renamed API so the cards keep compiling. A tap on the bar must still route with the same event, eventV2, uri and item as before.

In SmallCoverV2NewCard, the init block of the view holder sets a click listener on recommendBar. It calls getActionHelper()?.routeWithTracking with the item view's context, the event, eventV2 and uri from data.rcmdReasonV2, and data cast to BasicIndexItem. The helper's methods are being renamed across the cards. Elsewhere routeWithTracking becomes jumpWithUriDefaults, onDescButtonClick becomes bindDescButton, onAvatarClick becomes bindAvatar, and bindMoreView becomes bindMoreButton. That means this call site has to move with them or it will fail to build.

I only swap the method name. The arguments and their order stay the same, and the listener is still set once in init and reads data when tapped. A null rcmdReasonV2 still passes null event, eventV2 and uri, exactly as it does today. The behaviour of jumpWithUriDefaults probably matches routeWithTracking, but that still needs a look in the helper. A test should check that tapping the bar hands the reason's event, eventV2, uri and the bound item to the helper.